The home screen code that loads images with Glide is cluttered. Both the background picture and the user avatar are loaded through chains wrapped in nested raw casts to RequestBuilder. That forces an extra import and makes short calls hard to read. The two dialog click listeners also name their int parameter arg1, which says nothing about what it holds. I want this code easier to read and maintain, with no change in behaviour. The background should still be sized to the screen and center-cropped, and the avatar should still show its placeholder.

Right now the background image block builds a Glide request from picFile, overrides it to the screen width and height from ScreenUtil, center-crops it and loads it into bgImage. The override and centerCrop steps are each wrapped in a raw cast to RequestBuilder before the next call. The avatar branch works the same way: it loads the URL from UserManager, casts after placeholder(R.drawable.icon1_128_gray), and then calls into(userAvatar). The casts add nothing. Glide's fluent methods already return a request type that supports the next call, so the casts only hide the chain and drop the generic type. This is probably an artifact of how the code was produced. It is not something Glide needs.

I plan to write each chain as plain fluent calls and delete the RequestBuilder import, which nothing else in this class should need after that. The calls and their order stay the same: load, override, centerCrop, into for the background, and load, placeholder, into for the avatar. The picFile.exists() check, the OutOfMemoryError catch and the logged-in check around the avatar stay as they are. I could have swapped the raw casts for typed ones, but that only makes the noise more verbose. The idiomatic chain is simpler and compiles against the same API.

In the two DialogInterface.OnClickListener callbacks I'm renaming arg1 to which, the name Android uses for the clicked button index. Neither body reads the parameter, so this is purely cosmetic. UserInfoActivity's showProgress parameter gets a similar rename elsewhere. There is no new logic to unit-test. A check should confirm that the activity compiles without the import, and that the background still fills the screen center-cropped while the avatar placeholder still appears for logged-in users.